Hot-fix patches never take effect in several classes, such as the scenic map tab and response handlers, the banner model and a few helpers. Each class declares its patch redirect under a field name that differs from the one the Robust patching setup works with. The field should carry the name the patching library expects, the same in every class, so that shipped patches can reach these methods.

Right now ItemTabAction, like the sibling classes, declares a public static ChangeQuickRedirect called patchRedirect. It passes that field to PatchProxy.isSupport before it runs its own body, which sets selectedIndex and isMapReady on the ScenicMapState, and calls PatchProxy.accessDispatch with it in place of that body. Nothing in these classes assigns the field. It is probably filled in from outside by name when a patch loads. With the name patchRedirect that lookup likely misses, the field stays null, and the original body always runs. I could try to point the loader at patchRedirect instead, but the Robust convention is the field name changeQuickRedirect. Renaming to it in every class keeps them consistent and leaves the library's tooling alone.

The rename has to reach every read of the field, both the isSupport and accessDispatch calls, in every class, or the code will not compile. That includes classes I haven't opened yet, so I'll search the project for any remaining patchRedirect, and keep rules for that name probably need a look too. The method id strings, the long flag constants, the Class arrays and the null check on itemTabVOData all stay as they are. A test should check by reflection that each class exposes a public static ChangeQuickRedirect named changeQuickRedirect. It should also check that a redirect claiming support sends call through accessDispatch and skips the state updates, while a null redirect leaves the normal path intact.